The job-id test and the id allocator call the work database through opaque accessors such as `j().G(...)`, `j().D(...)`, `c()`, `h()` and `f()`. Readers cannot tell what these do. The calls should use descriptive names so the test and the counter logic read clearly, with behaviour unchanged.

The jobIds test seeds the "next_job_scheduler_id" key through `db.j().G(KeyValueEntry(...))`. It first stores 101 and expects ids 0 and 1 with a limit of 100. Then it stores Int.MAX_VALUE and expects Int.MAX_VALUE followed by 0. The allocator in the delegate class uses the same accessors. `c()`, `h()` and `f()` mark the transaction boundaries, and `j().D(...)` reads the stored value. Nothing in these names says "preference DAO" or "begin/commit/end transaction", so the test is hard to follow. The allocator is also being moved to `preferenceDao()`, `insertPreference`, `getLongValue`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so the test has to call the same names or it stops compiling.

I keep this to a rename only, with no change to values or logic. The test should still pin down the reset path and the wrap at Int.MAX_VALUE. The reset path is a stored value above the limit, which yields 0 and resets the counter to 1. I still need to check the other callers of the old accessor names and update them in the same pass.